SyncManager sends messages to the UI using bare integers: 208 for the top-level folder being loaded, 220 and 219 for get-changes success and failure, and 24 as the sync-changes argument. Nobody can tell what these mean without looking them up, and they can drift from the values the activity handlers expect. The messages should use the shared named message codes that the rest of the app uses, with no change in behaviour.

Right now SyncManager builds each Message by hand from literals. When the top-level asset is loaded it sets what to 208. notifySyncChangesSuccess and notifySyncChangesFailure call sendActivityMessage with 220 and 219. sendActivityMessage then sets arg1 to 24 before it hands the message to Utility.sendMessage. The receivers probably switch on named constants in the shared utility Constants class, so these literals only work because the numbers happen to match. The same cleanup is being done across DownloadManager, FileDownloadTask and LynxService, so the aim is consistency with one shared source of codes.

I'll import Constants and use SEND_TOP_LEVEL_FOLDER_LOADED, SEND_GET_CHANGES_SUCCESS, SEND_GET_CHANGES_FAILED and SYNC_CHANGES. I'm reusing the existing constants rather than defining private ones in SyncManager, which would just duplicate the numbers. The one thing to check is that each constant has exactly the value of the literal it replaces: 208, 220, 219 and 24. If any differs, the UI handlers would silently stop reacting. A test should fix those values, or at least confirm that the what and arg1 fields reaching the messenger are the same before and after. Nothing else in SyncManager's control flow changes.